In the post detail comments screen, three things go wrong. A failed thread load can leave the screen unable to refresh again. A freshly posted reply does not appear or animate as a new row. After two quick replies, the tip disappears too early. Each should behave correctly.

In the error handler for "/forum/thread/view", the code returns early when the adapter is null and otherwise shows the error or empty layout. It never clears `refreshing`. That flag is probably set when a load starts and checked before starting another, so after a failure the next refresh would be ignored. I clear it once we know the failure belongs to this fragment's load. I put it after the early return so unrelated APIs are not touched.

When a reply is posted, the bean is added at `replyList.size() - 1`, just before the last element. After the add, the new row sits at `size() - 2`. The current code calls `notifyItemChanged` on `size() - 1`, which only rebinds the trailing item and never reports an insertion. I switch to `notifyItemInserted(size() - 2)`. This assumes adapter positions match list indices, which I still need to confirm, for example whether there is a header offset.

For the tip, `hideTipTask` is re-posted on every reply without removing the earlier post. The first callback then fires 4 s after the first reply, which is too soon for the second. Calling `removeCallbacks` before `postDelayed` makes the tip hide 4 s after the latest reply.

A test should check three things: after a failed load, a refresh actually starts; a posted reply lands as the second-to-last row; and the tip stays visible for the full 4 s after the second of two quick replies.